The map library's marker options class is called MarkerOptions2. The name is unclear, and it is easy to confuse with the SDK's own MarkerOptions. It also breaks the SY prefix used by the library's other public types, such as SYMapView and SYMapLatLng. The class should be renamed to fit that convention. Every caller, including the order detail screen, must keep building and behave the same.

Right now the order detail screen builds a list of MarkerOptions2 from the order's addresses. It gives the first address the start drawable and the rest the end drawable, then passes the list to mapView.addMarkers with padding insets. The class name carries a bare "2" suffix. Inside SYMapView it sits next to the SDK's MarkerOptions in the same loop, so the two are easy to mix up. I want the class renamed to SYMarkerOptions, in line with SYMapView and SYMapLatLng.

This is a pure rename: fields, fluent setters and getters stay exactly as they are. Every reference has to move with it. That covers OverlayConfig's start, end and items along with their accessors, SYMapView's addMarker, addMarkerWithInfoWindow, addMarkers and addMarkersAutoPadding plus the route drawing code, the transit presenter, and this activity. Other callers probably exist, and a project-wide search still needs to run. A type alias would keep the ambiguity alive, so I'm not adding one. No behaviour test is needed beyond a clean compile and checking that the markers still appear.